Screens such as SearchTangoActivity hand the data-binding layer a hard-coded integer, 2, as the id of the layout's viewModel variable. Binding silently breaks if the generated variable ids shift. Each screen should name the viewModel variable so binding stays correct whenever the ids are regenerated.

Right now SearchTangoActivity overrides initVariableId() to return the literal 2. The base class probably uses that number to set the view model on the binding. Data binding numbers the BR fields for layout variables when it generates code, so 2 only matches viewModel by chance. Adding or renaming a variable anywhere in the module can move that number. The screen would then bind the wrong variable or nothing at all, with no compile error.

The fix is to return BR.viewModel, which means importing com.caldavan.tango.BR next to R. That lets the compiler check that a viewModel variable exists and keeps the id in step with the generated code. Many other activities and fragments use the same literal 2, so they all need the same change. Each of those layouts still needs a check that it declares its variable as viewModel. A useful test is launching SearchTangoActivity and confirming its layout's bindings get the view model.